The tour controller keeps its first, second and third prize places in a scroll-handling helper from androidx and reads and writes its internal nested-scroll-axes fields. That class has nothing to do with tour standings. Its field names say nothing about what they hold, and the ranking depends on a library's internals. I want the three places kept in plain, clearly named state: which bot holds the place and what its result is, both meaning "empty" while unfilled. Ranking, the results dialog and prize awarding should behave exactly as before. The file should also compile cleanly against the current package layout.

Right now `first`, `second` and `third` are `NestedScrollingParentHelper` instances. A comment explains the encoding: `mNestedScrollAxesTouch` holds the bot id and `mNestedScrollAxesNonTouch` holds its result. Every part of the tour logic goes through those two fields. That includes the weight, count and lowest-difference ranking branches, `pushAll` and `pushThird`, the end-of-tour prize checks where id 0 means the player, and `showResults`. A reader has to keep the mapping in mind everywhere. The code also depends on a UI library's fields staying reachable and keeping their meaning, which is not what that class exists for.

The fix I want is a small nested class, `Place`, with two `@JvmField` ints, `bot` and `result`, both starting at -1. I choose -1 on purpose because the code already treats it as "empty". `showResults` only prints a place when `bot != -1`. The lower-is-better branch for type 5 fills a place when `result == -1`. The higher-is-better branches compare with `>=` against `result`, so any non-negative weight or count fills an empty place. I did consider a data class or a pair. But the ranking code changes one field at a time, and `pushAll`/`pushThird` copy fields between places, so a mutable holder with public fields fits best. It is also the smallest change to every call site. Keeping `@JvmField` means any Java caller still sees plain fields. I still need to check whether Java code anywhere touches these places.

The rest is a mechanical rename, and I don't want to change behaviour along the way. The `>=` tie rule stays, so a tie on weight goes to the later catch. The id guards in the lower branches stay too. They use `break` in the weight loop and `return` in the count and difference paths, and they stop a bot that already ranks higher from also taking a lower place. `pushAll` still calls `pushThird` before copying first into second. The "first matching place wins" `when` that picks the player's place for the weather log stays as it is.

Two small compile fixes belong here as well. `text.addPrize(...)` is called on the `StringBuilder`, and it is probably an extension declared in `TourPrize`'s companion, so it needs an explicit import from `TourPrize.Companion`. In `getResults`, `App.INSTANCE.fishesDB` is nullable, and this code needs a real database to pick the tour fish's depth. Asserting non-null with `!!` there makes a missing database fail right away instead of further along. Other callers, like the keepnet sale code, pass the database along without asserting, so I'm leaving them alone. I'll also drop the now-unused androidx import.

For the edge cases, I note that nothing in the lines I'm changing resets the places. The -1 start has to hold from construction, and I should confirm that a `TourController` is built fresh for each tour. The player is id 0, and the ranking never repeats an id, so at most one of the three `bot == 0` checks can be true. That guarantee comes from the ranking logic, so the rename must not loosen any guard.

A test should build a controller with a few bots and feed results through the weight, count and type 5 difference paths. It should check that ties go to the later entry and that a bot climbing from third to first doesn't also stay in a lower place. It should check that empty places print nothing and that the prize is given only when the player holds a place. It should also cover a tour where nobody catches anything, where all three places must stay at -1.